The string-building code in InCriteria.toString, and in similar methods elsewhere, is hard to read. It creates a fresh StringBuilder for every small concatenation and then calls toString on it. I want this rewritten as plain, idiomatic Java. The produced text must stay exactly the same, because callers and the SQL generation rely on it.

Right now InCriteria.toString starts with an optional "NOT " and an opening parenthesis. For each element of the right operand list it writes " or " before every element except the first, then getLeftString, " = " and getOperandString of the element, and at the end it adds ")". Every one of these steps builds a new StringBuilder from the previous string and converts it back. That is noisy and gives no speed benefit over ordinary concatenation. I'll switch to the + and += operators, which the compiler lowers to the same kind of builder. The logic and the output stay the same.

The things to keep exact are the negated prefix, the separator placement, and an empty list, which should still give "()" or "NOT ()". Field, Util, DateTime, CallStatement and InsertStatement get the same cleanup. Where a method already has a builder (InsertStatement, BatchStatement), I'll chain append calls onto it. In BatchStatement, append of a null SQL text still writes "null", like String.valueOf did. Tests should compare toString output for the plain and negated cases, for single-element and multi-element lists, and for an empty list.